Across the app, many call sites invoke a singleton's getInstance() and throw the result away, right before calling a static method on the same class. AmplitudeTracker, PlaybackController and SysApplication are the main cases. These bare calls add noise, suggest the static methods need the instance warmed up first, and make the navigation drawer, Spotify dialogs and music service harder to read. Remove these discarded getInstance() calls. Every event name, user property, button state and navigation path must stay exactly as it is today.

In the navigation drawer helper, most menu branches call AmplitudeTracker.getInstance() and drop the result, then call the static AmplitudeTracker.logEvent. That covers hearts, help, feedback, login, superfan, settings and fanboard, plus the logout confirmation. The superfan branch does this three times in a row for its three events. The same pattern shows up in the Spotify option listeners, SpotifyPlayTimeTask and StreamUrlTask. In MusicService it appears around PlaybackController.updatePlayButton and AmplitudeTracker.setUserProperty. SysApplication.getInstance() is also called bare in EventQueue before onApiFailure, in several places in TutorialCommentActivity, and in CommentAdapter.onBindViewHolder inside an if block for position 0 that does nothing else.

None of these calls uses the returned object. They read as if the static methods depend on the singleton already existing, and that is the real question before I delete them. If getInstance() does lazy setup that logEvent, flushEvents, setUserProperty, updatePlayButton or onApiFailure quietly rely on, removing the calls could drop events or break on a cold path. I still need to check those getInstance() bodies, and confirm the static methods either set up what they need themselves or use state created earlier, for example at application start. For SysApplication this is probably harmless, since it is the application object, but I will confirm it. If any static method does depend on that setup, the right fix is to make the static method start itself up, not to keep scattered warm-up calls.

I am deliberately deleting the discarded calls rather than rewriting each site as getInstance().logEvent(...). These methods are static, so calling them through an instance would keep the misleading dependency and just hide it. I am leaving the calls that really use the instance alone: PlaybackController.getInstance().notifyMusicInfo(), AnalyticsTracker.getInstance().flush(), and SysApplication.getInstance().playStateCallback. In CommentAdapter the position check held nothing but the bare call, so the whole if block goes, not only its body. The other files with the same pattern need the same cleanup so the codebase ends up consistent.

For tests, I want to pin down that each drawer item still logs the same event name and argument, in the same order. The superfan item should still log SOCIAL_LOGIN_PV, Superfan and SUBSCRIBE_PAGE_PV, and logout should still log LOG_IN_OUT_STATUS with "Logout". The test should also confirm that AmplitudeTracker.logEvent and PlaybackController.updatePlayButton work when nothing has called getInstance() beforehand. Navigation and activity checks like instanceof LoginActivity are untouched and should behave exactly as before.